The listener that updates the notification preview and the search field in the add screen binds `this.fragment` to throwaway locals (`adicionarFragment`, `adicionarFragment2`, `adicionarFragment3`) in every branch. This noise makes the switch harder to read and maintain. Please clean the branches up so they read directly against the fragment. Behaviour must stay exactly the same: same placeholders, same text, same search handling.

Each case of the switch in PreviewTextWatcher first copies `this.fragment` into a differently numbered local and then uses it once or twice. For case 0 the title preview gets "Título da Notificação" when the `String.valueOf` result is empty, and the text otherwise. Case 1 does the same for the message preview with "Mensagem da Notificação". The default case reads `viewModel` from the fragment and continues only if it is non-null. The locals add nothing. `fragment` is a field that does not change during the call, so reading it directly gives the same object. I'll inline `this.fragment` at each use and read `this.fragment.viewModel` straight into `adicionarViewModel`, keeping that local because it is null-checked. The remaining `return` statements and the if/else structure stay as they are, so behaviour is identical.

The same cleanup is going into HomeSeekBarListener, where the extra `frag2` goes away in favour of the existing `frag` variable. The empty switch statements in its tracking callbacks also go. Because nothing observable changes, the tests worth keeping or adding are behavioural. Empty input must set each placeholder. Non-empty input must pass the text through. A null `viewModel` in the default branch must cause no crash.